The helper that draws a painter-based image is called `CompatUtils.IconImage`, and that name does not say what it does. The bonuses screen draws its reward-gift picture through it. Callers should use a clearer, lower-case image helper so the code reads consistently.

Right now the bonuses screen renders the `r3d_reward_gift` drawable by passing `painterResource(R.drawable.r3d_reward_gift, 0, composerScope)` to `CompatUtils.IconImage`. It also passes a null content description, a modifier sized to 84 from `base`, two further nulls, an alpha of 0.0F, the composer, and the flags 432 and 120. The helper is being renamed to `image`. That means this call site stops compiling until it points at the new name, even though nothing about what it draws changes.

I'm keeping every argument the same, in the same order, so only the identifier changes. The alternative would be a deprecated `IconImage` wrapper that forwards to the new function. That would leave two names for one thing, so I'd rather update all callers. Other screens probably call `IconImage` too and need the same edit; a project-wide search for the old name should find them. A test should pin down that the gift image still appears on the bonuses screen at the same size.